When the horizontal list jumps a distance wider than the view in one step, such as a scroll to a far offset, it ends up showing the wrong items or blank space. A jump of any size should leave exactly the items in view as children.

Today fillList takes the right edge from the last child's getRight() and the left edge from the first child's getLeft(). Those are positions from the previous layout. After a large dx, positionItems moves the children somewhere outside the viewport, and removeNonVisibleItems ran before that with the old positions. Filling from those stale edges then adds nothing, or adds items at the wrong place. I am changing fillList to derive the edges from the layout model instead. The first child starts at mDisplayOffset and the children follow without gaps, so the right edge is mDisplayOffset plus the sum of the children's measured widths, and the left edge is mDisplayOffset.

A jump can still leave items out of view after one pass. So after the usual remove, fill and position with dx, I run the three steps once more with dx of 0. That drops what ended up outside and refills the gap. Doing a second pass is simpler than reworking the order of the three methods. I still need to check that fillListLeft and removeNonVisibleItems keep mDisplayOffset consistent. A Robolectric test should lay out ten 100-wide items in a 300-wide view, expect positions 0 to 2, then scrollTo(500) and expect positions 5 to 7.